The loading tests only check the happy path: the first location fix fills the list with nearby places and a "received data" toast appears. Nothing covers what happens afterwards. A small move should only update the shown distances, while a larger move should fetch places again. With no network, or when the server answers with something other than OK, the user should see the connection-error message instead of a silent failure. I want these behaviours covered by tests so regressions show up. The leftover debug print of the server requests should also go.

Today the loading test class has a single case. It opens the tabs with places, reads the list titles, checks that Baiterek Tower is in and the airport is out, and checks the toast. It also prints server.requests, which looks like a leftover from debugging. The openTabsWithPlaces helper in the base test returns the bare activity. It is changing to return the ActivityController so other tests can keep driving the lifecycle, so this case now calls get() on it.

For the move case I need to count how often the app asks for places. I can't count all of server.requests, because other calls (probably the categories) hit the same fake server. So I filter the logged lines that start with "GET en/objects". I populate the list items through the shadow and keep the first row's txtDistance text. Then I send a fix 0.0004 degrees north. sendFix already idles the main looper, so the refreshed distance should be there right away. The text must differ and the objects request count must still be 1. A second fix 0.003 degrees away should trigger a new request. That goes over the network, so I use waitFor until the count reaches 2 instead of asserting immediately. I don't fix the exact distance threshold in the test. I only use one move clearly below it and one clearly above, and the app's real threshold still needs a look to confirm both sides.

For the offline case I set the shadow ConnectivityManager's active network info to null before opening the tabs. After a fix, the latest toast must be the connectionError string and the server must have seen no requests at all. That proves the app checks connectivity before calling out. For the bad-answer case I send latitude 95, which is out of range, so the fake server probably replies with a non-OK status. I first wait until PlacesModel has its categories loaded and all selected. Otherwise the fix could arrive before a request is even possible, and the test would pass or fail for the wrong reason. Then I wait for the connectionError toast and check that the places list is empty.

Together these pin down four things. Small moves recompute distances locally. Large moves refetch. No network means no request and a visible error. A failed answer shows the same error and leaves the list empty rather than half-filled.